The free-credits screen still imports `debounceClickable` and `scaledSp` from the old `common` package and sizes its text with the integer-receiver form, as in `36.scaledSp()`. The sizing helpers are being consolidated under `app.media`, where they are called as plain functions taking the size, as in `scaledSp(36)`. Other screens are moving to that form. This screen should use the `app.media` helpers and call style too, so it keeps compiling against the shared helpers and all screens size text the same way. How the screen looks must not change.

Right now the free-credits screen pulls `debounceClickable` and `scaledSp` from a `common` package and writes every scaled size as an extension on an integer literal, such as `36.scaledSp()` or `25.scaledSp()`. The call sites are the header's font size and line height, the offer card's title style, message line height and step-based auto-size bounds, the current-credits card's label and balance text, the benefit rows, and the action button's label. The other screens touched in this same effort follow one pattern. They import from `app.media` and call `scaledSp(n)` / `adaptiveDp(n)` as plain functions. One place even stops going through a `ResponsiveSizes` object and uses the bare `scaledSp` import.

So the cause is the helper relocation and API shape change, not a bug in the screen. Once the helpers live under `app.media` with the function-call signature, this file's imports and its extension-style calls are out of step with the rest of the project. They probably stop resolving if the `common` versions go away. I need to check whether anything else still references `common.scaledSp` or `common.debounceClickable` before assuming they can be deleted. Other files beyond the ones I'm editing may still depend on them.

The approach is a straight mechanical swap. I repoint the two imports to `app.media` and rewrite each `N.scaledSp()` as `scaledSp(N)` with the same number. I considered keeping a thin integer extension as a shim so call sites stay untouched. But the sibling screens are being converted to the function form, and keeping two spellings of the same helper is exactly what this cleanup is meant to remove. `debounceClickable` keeps its modifier-extension shape, so only its import moves. The `stepSize = 0.5.sp` in the auto-size block stays a plain `sp` value, as it is today, so I leave it alone.

The edge cases are about preserving values exactly. The member/non-member line-height choice keeps its condition, `isMember`, with 25 for members and 31 otherwise. The auto-size minimum and maximum stay 10 and 22. The pairs of font size and line height stay 36/43, 18/25, 18/28, and 15/21 in each place they appear. I have to make sure I don't transpose a font size and a line height while rewriting adjacent arguments. I also have to make sure the new `scaledSp(Int)` returns a `TextUnit`, the same as the old extension did, so it still slots into `fontSize`, `lineHeight`, and `TextAutoSize.StepBased` without conversion. I should double-check that the `app.media` version applies the same scaling factor as the `common` one. If it doesn't, the screen would subtly change size on some devices even though the code looks equivalent.

Beyond this file, the remaining screens still on `utils.*` or `common.*` imports need the same treatment. After that, the old packages' copies of these helpers can likely be removed, but only once a project-wide search shows no callers. `RewardAdState` and `RewardAdUiState` imports are unrelated and stay as they are.

For testing, a screenshot or layout test of the free-credits screen in both member and non-member states is the useful check. It should pin the header, offer card message, balance card, benefit row, and action button text sizes to what they were before, including the auto-sized message staying within the 10–22 scaled range. A small unit test that `scaledSp(n)` matches the previous extension's output for a few values, at a couple of screen widths, would catch any divergence in the relocated helper.